The Oni armour set is incomplete: only the helmet exists as an item, although the armour material already defines values for every slot. Players cannot get or wear the Oni chestplate, leggings or boots. All four pieces should exist in the combat creative tab and share the helmet's material and textures, so the set can be worn and repaired as a whole.

Right now the element adds one supplier to `elements.items`. It builds an anonymous `ArmorItem` for `EquipmentSlotType.HEAD` from `armormaterial` and registers it as "oni_armor_armor_helmet". Its `getArmorTexture` override returns oniarmor_layer_2 for the legs slot and oniarmor_layer_1 for every other slot. That override already covers legs, and the material already reads per-slot tables, so the other pieces are only missing because nothing creates them. I could copy the anonymous class three more times, but the four copies would differ only in slot and name. Instead I loop over HEAD, CHEST, LEGS and FEET and build each item inside its own supplier. The enhanced-for variable is effectively final, so each lambda captures its own slot. I also keep a small name array in slot-index order (boots, leggings, chestplate, helmet) and look it up with `func_188454_b()`, the same index the material uses for its tables, so the helmet keeps its existing registry name.

The test reads `OniArmorArmorItem.boots`, `legs` and `body` next to `helmet`, so those holder fields probably need to exist and match the new registry names; I still need to check that. The test should pin each piece's slot index (boots 0 through helmet 3), its durability (13, 15, 16, 11 times 15) and its protection (2, 6, 5, 2). That catches any name-to-slot mismatch.